Error codes are currently looked up in several separate tables, and they are not all the same one. A server-side check can decide a code is known while the dispatcher that shows the feedback looks somewhere else. Every place that asks whether an error code is known, and what to show for it, should use a single table. Then a given code always produces the same user-facing result.

Today, when handleFeedback in FeedbackDispatcher receives a MessageAction, it looks up messageId in ErrorDialogRegistry.dialogs and casts the entry to ErrorDialog. If nothing is registered, it builds a new ErrorMessage whose errorCode is that id. Other callers use different tables. PinEnrollCommand gates on ErrorDialogs.dialogs, and ServerConnectionCheck gates on ErrorDialogs.messages before emitting a MessageAction. Because the three tables are separate, a code can pass the gate in one place and still miss, or resolve to something different, in the dispatcher.

I am moving all of them onto ErrorCodes.codes. ErrorMessage no longer implements ErrorDialog, so the dispatcher's local `generic` and the looked-up entry become Reportable. Keeping the old interface would leave two parallel type hierarchies. The fallback for an unregistered id stays as it is. The callbacks that receive these values, and any other remaining users of ErrorDialog or the old tables, still need a look, because they probably expect the old type. A test should pin down three things. A registered code dispatched through MessageAction yields the entry from the table. An unregistered id yields an ErrorMessage carrying that id as errorCode. PinEnrollCommand and ServerConnectionCheck treat the same codes as known.